In ArrayUtilsKt, copyToAnyArray uses the opaque parameter and local names c, z and f, so readers cannot tell what the method expects or returns without tracing it. Give them descriptive names so the method is self-explanatory, with its behaviour and its null-check message left exactly as they are.

Right now copyToAnyArray takes c and z. It checks c for null and returns c unchanged only when z is true and the runtime class is exactly Object[]. Otherwise it makes a copy f through Arrays.copyOf with Object[].class and null-checks that copy. The one-letter names hide intent. z really means "this came in as varargs", and the comment above the check talks in terms of z, so it reads poorly. I'm renaming to array, isVarargs and copy, and rewording the comment to match.

This is purely a naming change. The control flow, the exact-class comparison through Checks.areClassesEqual and the message string given to checkNotNullExpressionValue all stay as they are. That string refers to Kotlin's this, not the Java parameter, so I leave it alone on purpose. Callers pass arguments by position, so they are unaffected. Existing behaviour should pin this down: the same array comes back for an Object[] input with isVarargs true, and a fresh Object[] comes back when isVarargs is false or for a subtype array such as String[].